The like and unlike helpers in the wish wall fragment and the wish detail screen are named toLattice and CanLattice. The names say nothing about what the methods do, and CanLattice does not follow Java method casing. They should be renamed so their purpose is obvious to anyone reading the like handlers. Behaviour must stay the same.

In WishWallFragment, the adapter's wishLikeUp callback sends wishUp to toLattice(wid) and wishUpCancel to CanLattice(wid). Both methods build a Retrofit MyHomeApi call and sign it with the stored ticket. According to its doc comment, the cancel path reloads page 1 on success and only shows a toast on failure. "Lattice" does not describe liking, and the capitalised CanLattice reads like a type rather than a method. WishDetailActivity has parameterless methods with the same names, which its click handler picks between based on tv_likenum.isSelected(). I will rename them to like and cancelLike in both classes so the two screens stay consistent. I will also change the doc comment that says "signed the same way as CanLattice" to refer to cancelLike.

This is a rename only. The bodies, the request signing, and the selection toggling stay as they are. The methods are private, so no outside caller should break. Still, I should search the project for any other toLattice or CanLattice references, such as reflection or layout onClick strings. Since nothing behavioural changes, I would not add a new test. A compile check plus a manual like and unlike on each screen should be enough to confirm nothing else changed.